Adding or editing a kilometre cost entry misbehaves in three ways. Pressing save while the screen's location client is still running can submit the entry once for every location fix, not just once. Photo GPS coordinates read from EXIF ignore the hemisphere, so southern or western photos get the wrong sign. The reverse-geocode lookup for a photo uses a fixed point instead of the photo's own position. A late network error after the request is abandoned can also crash the app. Saving should submit exactly once, photo positions and addresses should be correct, and late errors should be dropped quietly.

In EditCostPresenter, attachView builds an AMapLocationClient with buildLocationOption(false), so it keeps locating. locateAndSave builds its own once-only client only when locationClient is null, which happens after onDestroy. In the normal case it reuses the continuous client and calls startLocation. Submission happens in onLocationChanged, so every new fix submits the cost again. Duplicate entries come from that reuse, not from the network layer.

The simplest fix is to call setLocationOption(buildLocationOption(true)) just before startLocation, whichever branch supplied the client. I could build a fresh client in locateAndSave every time, but then I would have to tear down the one from attachView and re-wire the listener. Switching the option on the existing client keeps one owner and one listener. The null branch already sets the once option, so setting it again there does no harm. The attachView comment needs to say that locateAndSave may switch the client to once-only. A sibling, SelectEndPointPresenter, currently has no onDestroy override that releases its client, so it gets one that calls onDestroy on the client and nulls the field.

The photo code passes null as the second argument to CoordinateParser.toDecimalDegrees. That argument is probably the hemisphere reference. With null, the parser presumably returns positive values, so S and W positions lose their sign. I will pass TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. When a photo has no ref tag, getAttribute returns null, so that photo behaves as it does today. The same pattern appears in AddKmCostPresenter and in both photo-parsing paths of UploadPhotoPresenter, so I am changing them all the same way.

The reverse-geocode query builds its LatLonPoint from the literals "63.3" and "152.36" and ignores the parsed values, so every photo gets the address of that one point. It should use gpsLatitude and gpsLongitude. One edge case needs a look: Double.valueOf throws on a non-numeric string. I need to confirm that the condition around the geocode call only lets through photos whose coordinates parsed to numbers. I also need to check what toDecimalDegrees returns for an empty input.

In the upload Observable, the error callback calls emitter.onError. If the subscriber has already disposed, for example because the screen closed, RxJava sends that error to the global RxJavaPlugins handler. By default that handler crashes the app. tryOnError returns false and drops the error when the emitter is disposed, and delivers it normally when it is not. That is the behaviour I want for a late transport error. Both branches keep their meaning. An ApiException is built from the body's error_code and msg when a body exists, and otherwise the raw exception is passed on. The same replacement applies in AddKmCostPresenter, MinePresenter, UploadAvatarActivity and UploadPhotoPresenter.

Tests should check that a client created in attachView produces exactly one submission when several fixes arrive after locateAndSave. A photo with S and W refs should yield negative decimal degrees, and one without refs should keep the current result. The RegeocodeQuery should carry the photo's own coordinates. An error delivered after disposal should not reach the global error handler, while an error before disposal still reaches the subscriber as the expected ApiException or raw exception.